Across the activities and adapters, view lookups still cast the result of findViewById to the widget type: (Spinner), (Button), (TextView) and so on. Since the app compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make the view-binding code noisier than it needs to be. The wanted outcome is the same runtime behaviour, with every such lookup written without the explicit cast.

Right now SingleSpActivity casts many of the views it looks up. The spinner and spinnerNumber lookups cast to Spinner. The confirmation dialog's fields cast to Button or TextView: dialogSaveBtn, dialogCancelBtn, textAlertHeading, textViewTotalGames, textViewTotalAmount, textViewBalanceBeforeDeduction and textViewBalanceAfterDeduction. The toast layouts in the bid-response handler and in showToast cast their textSuccessAlertHeading lookups to TextView. Elsewhere in initView, editTextPoints and the txtPanna fields already skip the cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. Its current form, on both Activity and View, is generic in T extends View. Java infers T from the assignment target, so a cast only repeats what the declared field or local type already says. Lint flags each of these as redundant. I want them gone so the real warnings stand out.

The fix is to drop the casts and change nothing else. I considered moving the file to view binding, which would remove findViewById altogether. That would mean touching layouts, build configuration and every field, though, which is far beyond a cleanup. Changing the declared field types is not needed either, since inference handles it. The casts on (ViewGroup) findViewById(R.id.toast_layout_root) look like the same pattern, but they are not redundant in the same way: that result is passed as an argument to inflate rather than assigned. I'll leave those alone instead of reasoning about inference inside a method argument.

I need to be careful about behaviour. With an explicit cast, a type mismatch fails with ClassCastException at the cast. With the generic version, the compiler inserts a checked cast at the assignment, so a mismatch still fails in the same place in practice. A missing ID still returns null and then fails at the first use, as it does today. In SingleSpActivity every target is a field or local declared as the exact widget type, so inference has a concrete target everywhere.

The same cleanup is in progress in the other files. TriplePanaActivity, SignleDigitActivity, SingleDpActivity and JodiDigitDataAdapter's ViewHolder should all follow the same rule, so the codebase reads consistently. One case deserves a look: radioButtonOpenClose = findViewById(selectedId) in SignleDigitActivity. The checked ID comes from the radio group, so the inferred RadioButton type matches what was cast before. I should also check that the project's compileSdk is at least the level where findViewById became generic. If it is lower, none of this compiles.

There is no new behaviour to test. The check is that the project builds, that lint no longer reports redundant casts for these lookups, and that the screens still open: the spinner selection, the confirmation dialog's totals and balances, and the success and failure toasts. A UI or instrumentation test that launches the activity and opens the bid dialog would pin down that every lookup still resolves to the right widget type.